The repository tool window code has names that mislead whoever reads it. The list that holds one root item per page is called as if it held table views, and its public getter is named the same way. "Exists" and "Identification" are misspelled in a method and a local variable. The object-properties dialog's radio-button accessor repeats "Button". A parameter that takes a single element is given a plural name. I want these names to say what the things actually are, with behaviour left exactly as it is, so that later work on the repository and dump views is less error-prone.

In RepositoryWindow, the field treeTableViews is an ArrayList of TreeItem<RepositoryElement>. Its only entries are the per-page root items that addToTreeTable creates when a page is first seen. Those same roots are also attached under mainRoot. The field holds no TreeTableView at all; the real view is mainTreeTableView. The public accessor getTreeTableView returns this list, so any caller reading the name expects a view object. The name pageRoots fits it, and getPageRoots fits the accessor. The name also matches getPageRoot, which already searches this list for one page.

The remaining issues in this file are small but real. isPageAlreadyExisits is misspelled, and the local identifictaionColumn is as well. The parameter of addToTreeTable is a single RepositoryElement, yet it is called repositoryElements. In two places the dialog code calls getIDRadioButtonButton. That accessor lives on the object properties dialog, which I have to rename to getIDRadioButton in the same step, or this file stops compiling. Both call sites in this file, the double-click handler and the one just after it, must switch over.

I am only renaming things, so logic stays as it is. isPageAlreadyExists still compares with equalsIgnoreCase against getValue().getPage() on each root. getPageRoot and getChildren keep their loops. The accessor still has its odd null check, which returns the field when it is non-null and null otherwise. The field is assigned in the constructor, so this never does anything. I will leave it in place instead of adding a behaviour or contract question to a pure rename. I also choose not to return an unmodifiable view. RepositoryToolbar calls remove on the returned list when it deletes the last element of a page, so it depends on getting the live list back.

Renaming public members means finding every caller. RepositoryToolbar uses getTreeTableView in its delete path and needs to move to getPageRoots. isPageAlreadyExists has package-private access, so any caller in the same package must change too. Other callers probably exist in the repository service or nearby, and I still need to check for them. The compiler will flag anything I miss, since nothing here goes through reflection or string lookups.

I will clean up similar naming in the dump and device UI in the same pass. ObjectPropertiesTable has a setXpath that only builds and returns a string, so it becomes getXpath, and its logger is created with DumpPropertiesTable.class. SupportData logs under DeviceCanvas.class and keeps a map called hasMap that maps tab text to device id. DumpPropertiesTree has the locals defaultMutableTreeNode and dumpNode, DumpPropertiesPanel has text1, and GetAccessKeyDialog has the constructor parameters num and s. Each of these gets a name that describes it, and the logger fixes make log output attribute to the correct class. DumpPropertiesPanel also calls getCurrentTableComponentsHashMap, which is renamed on DumpPropertiesTable, so that call has to follow.

No new tests are needed for behaviour, because none changes. The check that matters is that the project compiles. If a UI test harness exists, a useful test adds two elements with the same page name but different case and confirms that only one page root is created. Deleting that page's last element should then remove the root from both mainRoot and the list returned by getPageRoots. That case covers the dedup check and the toolbar's removal path under their new names.